Every group action the client sends is identified by a bare integer from 0 to 34. The server dispatches on those numbers, and client screens and key handlers send them as literals. Nothing ties a number to its meaning except reading both sides. A comment such as "the receiver for action 24" only helps if you already know what 24 is. Adding or reordering an action risks the client and server drifting apart without anyone noticing. I want each action referred to by a readable name that the client and server share, so the codes sent over the network stay the same.

Today `GroupService.handle` switches on `action.action()` with integer labels 0 through 34. Each label routes to create, leave, disband, invite handling, role and permission changes, trades, tracking, SOS, subscription, points, tasks, bases, custom roles, alliances and the group announcement. Anything else falls to `default -> {}`. On the client, `BaseConfigScreen` sends `GroupActionC2S.text(24, payload)` and `GroupActionC2S.of(25, ...)`, and the SOS key handler sends `GroupActionC2S.of(17)`. The only link between those literals and the server's branches is that the numbers happen to match.

That coupling is the real problem. The codes make up a small wire protocol, but they have no single definition. A reader of `case 11` has to look at the body to learn it is privacy. A reader of the client call has to search the server to learn what 24 does. If someone adds an action or renumbers one, the compiler cannot catch a mismatch.

I plan to add a small `Act` holder in `com.evravo.groups.net`, next to `GroupActionC2S`, with one named constant per action. The server switch and every client send site will use those names. I considered a Java enum, but the packet carries a plain int. Switching over enum values would mean converting at decode time and deciding what to do with codes that don't map to any value. Plain `static final int` constants keep the wire format exactly as it is. They also work directly as switch labels, as long as each one is a compile-time constant, so I have to declare them with literal initializers rather than computing them. Keeping the values numerically identical, CREATE = 0 through GROUP_ANNOUNCEMENT = 34, means an older client and a newer server still agree.

Behavior inside each branch stays unchanged. The "1"-means-on rule for SET_PERM remains, and so does the `& 7` mask for PRIVACY, which keeps values in 0–7. The SUBSCRIBE branch still adds only when the value is 1 and removes otherwise. Unknown codes still hit the empty default. Duplicate constant values would be a compile error in the switch, which is a small bonus: two names can't silently share a code. I also update the `BaseConfigScreen` comment so it names BASE_SET instead of "action 24", because that comment describes a payload-order contract with the receiver.

Beyond the three places I've named, I need to sweep the client for every other `GroupActionC2S.of` or `.text` call that passes a literal. The group menu screen, trade UI, tracker, alliance and role screens probably all send codes, and any I miss would still work but defeat the purpose. `GroupActionC2S` itself might also have helper factories that embed numbers, so that still needs a look.

A useful test would assert the exact numeric value of each `Act` constant, pinning the wire protocol so an accidental edit fails loudly. Beyond that, a dispatch test could send a `GroupActionC2S` with a given `Act` code to `handle` and check that the matching service is reached, for a few representative actions. One case worth including is an out-of-range code, to confirm it is still ignored.